Tapping the like button on a comment several times before the server replies sends one praise request per tap, and each success adds another like. A comment should be liked once per tap sequence, with later taps only showing the "already liked" toast.

In CommentAdapter, the click handler on rating_layout checks whether praises contains the position. The position is added only inside onSuccess of ApiPraiseComment. Every tap that lands while a request is still in flight passes the check and fires another request. Each reply then bumps the like number locally and calls notifyDataSetChanged, so the shown count can climb by more than one. I mark the position in praises as soon as I decide to send, before building the request. The first tap claims it, and later taps get the toast. The local increment and redraw stay in onSuccess.

PlayAdapter has the same handler keyed on position - 4, so I move that add too to keep the two lists consistent. One thing still needs a look. If the request fails, the position now stays in praises, and a retry is blocked until the adapter is recreated. Whether ApiPraiseComment has a failure hook that should remove it is worth checking. A test should tap twice rapidly and assert that one request goes out and the count rises by exactly one.